Firmware upgrade status from devices is misread. When the k11 field has bit 0x02 set, the device is downloading, but we report something else. When the bit is clear, we report "downloading". A device that is connected, idle and has a new version therefore never shows up correctly. Status reporting should match what the device actually sends.

In DTFirmwareUpgradeResult the k11 value is split into three bits: 0x01 connected, 0x02 downloading and 0x04 needUpgrade. The branch reports RESULT_DOWNLOADING on `!downloading`, which is inverted. A plain 1 (connected, nothing else) comes out as downloading. A real download, 3, falls through to the needUpgrade test. Only 7, with all bits set, reaches the new-version branch, and the comment there documents that wrong reading. The fix flips the condition so that a set 0x02 means downloading. The last branch then covers connected, not downloading and a new version, and I rewrite the comments to give 0, 1, 3 and 5 as examples.

DispatchTest encoded the old reading. It sends k11 "1" during the upgrade wait to get a downloading result, and "7" for the check-version wait. With the fix, 1 would mean no new version and 7 would mean downloading. So I change the inputs to "3" and "5", which mean the same thing under the corrected rule. The expected sequence "[2:3, 2:4, 2:5, 1:1]" stays as it is. The test should keep pinning that order. Unit checks on 0, a non-numeric value and 1 would also be worth adding.